When a puzzle in the blanks/matching screens is solved, the app waits two seconds for the celebration sounds and then opens the next puzzle. If the child presses back, the back button or home during that pause, the delayed jump still fires afterwards. A puzzle screen then pops up on top of the menu the child just chose, or the app moves on from a screen that is already gone. Leaving a puzzle screen in any way should cancel the pending move to the next puzzle, while normal completion should still advance after the pause.

Right now, when the pairs are matched in blanks9Activity, the code creates a fresh local Handler (handler6) and posts a runnable two seconds later. That runnable starts blanksActivity and finishes this one. Nothing keeps a reference to that handler. So onBackPressed, the backButton branch of onClick and onDestroy cannot cancel it, even though they navigate to Mazeedmushq or tear the screen down. The runnable still runs on the main looper after the user has left, and it starts the next puzzle anyway. The sibling screens b4, b5, b7 and blanksActivity have the same pattern, so they should get the same treatment.

The smallest fix is to keep one Handler per activity as a field, advanceHandler, and post the delayed runnable through it. Every exit path then calls removeCallbacksAndMessages(null) on it before navigating. I'm not tracking the specific Runnable and calling removeCallbacks on it. The runnable is an anonymous local, and clearing everything on a dedicated handler is simpler and also covers a case where completion fires more than once. I keep the local variable name handler6 and just assign it the field, so the posting code stays untouched. In onBackPressed the cancel goes after super.onBackPressed(), which is fine because the callback can only run on the main thread after this method returns. onDestroy also clears it, which covers the system finishing the activity. This screen has no home-button branch I need to handle, but the others do, so they get the cancel there too.

A test should finish a puzzle, press back within the two-second window, and check that only Mazeedmushq is shown and blanksActivity never starts. A second test should let the delay run out and confirm that the next puzzle still opens.